Saving live search filters still treats the language and ethnicity lists as if they could be null. They are no longer nullable, so the safe-call operators are redundant. They likely trigger compiler warnings and mislead readers. The save path should reflect the real types, with stored values unchanged.

In the save method of LiveFiltersPreference, I write KEY_LANGUAGES and KEY_ETHNICITIES by calling `?.let` on `searchFilters.languages` and `searchFilters.ethnicities`. The `?.` only makes sense if those properties are nullable. Since I'm dropping it, they are probably non-null lists now. That makes the safe call redundant, likely a compiler warning, and it suggests a null case that cannot happen. Swapping to a plain `let` keeps the block bodies exactly as they are. An empty language list still maps to a null string, a non-empty one to a comma-joined string, and ethnicities still go through `convertEthnicities().toSet()`.

I could rewrite the block as a plain if or expression. But keeping `let` means the smallest change, and the comments about how load reads these keys stay attached to the right code. I still need to confirm on the filter type that both properties really are non-null, or this won't compile. A round-trip test should check that saving and then loading keeps empty and non-empty language lists and ethnicity sets the same.